Some parameter and local variable names in the partner and tracker code are vague or misspelled. The tracker instantiator takes its bids as a generic "list", the bidder instantiator parameter is spelled "instanstiator", and the interstitial renderer lookup stores its result in "bannerRendering". These names should say what they hold, so the code and its Javadoc read correctly. Behaviour must not change.

The FAN tracker instantiator's getTrackerHandler accepts a List<POBBid> named "list" and passes it straight to the POBFANTrackerHandler constructor. The POBTrackerInstantiator interface declares the same name, and its Javadoc says "@param list used to fetch tracking URL". A reader has to infer that the list holds bids. I am renaming the parameter to "bids" in the interface, in its @param tag, and in this implementation. The same applies in POBPartnerManager. The parameter of addBidderInstantiator becomes "instantiator", with its Javadoc to match. In getInterstitialRenderer, the local "bannerRendering" becomes "interstitialRendering", since it holds an interstitial renderer and not a banner.

These are pure renames. Java parameter names are not part of a method's signature, so callers and other implementors still compile. Even so, other POBTrackerInstantiator implementations probably still use "list" and should be renamed for consistency; they need a look. I am deliberately not renaming the misspelled type POBBidderInstanstiator, because that would break its users. No new test is needed. The existing tests should pass unchanged, which confirms the tracker handler still receives the same bids.